The HomeTest check for adding a place type reaches into the dialog through cryptic names: c(i.a.a.b.POSITIVE) and the field h. No one can tell what it tests or where it breaks. It should read in the dialog library's real vocabulary, like the dialog code it exercises, while still checking the same behavior.

The test opens the add-place-type dialog from the PlaceTypesFragment. It asserts that the confirm button starts disabled, types " Bakery " into the input and clicks confirm. Then it expects row 6 to read "Bakery" and the database to contain it. All of this goes through c(i.a.a.b.POSITIVE) for the action button and h for the input field. AddPlaceTypeDialog now holds a MaterialDialog built with MaterialDialog.Builder. InputValidityWatcher and AddressInputListener use getActionButton(DialogAction.POSITIVE) and getInputEditText(). So the test should use the same accessors rather than the unclear single-letter members. Those members probably no longer resolve against the field's new type anyway.

I add the DialogAction import and swap the three calls. The test's meaning stays the same. It still pins down that confirm starts disabled, that the whitespace-padded text is trimmed, and that the trimmed value reaches both the list and the database. LocationFetcherTest already has the same treatment. Any remaining i.a.a references elsewhere still need a look.